Saving edits on the profile screen writes the user to a Dutch-named "gebruikers" collection, keyed by the user's id. The rest of the app probably reads users from "users", keyed by username. As a result, edited name, phone and email never reach the record the app actually uses. Profile saves should land on that record.

In ProfileScreen the save handler first writes the user with the edited fullName and phoneNumber. For non-participants it writes a second time with the edited email as well. Both writes go to db.collection("gebruikers").document(user.id). The rest of the project has probably settled on an English "users" collection keyed by username, so these saves create or overwrite a separate document that nothing else reads. I'll point both set calls at collection "users" and document user.username. That matches how user records are probably stored elsewhere, and it keeps the existing two-write shape and the participant branch untouched.

I still need to check that username is always non-empty and unique. Otherwise documents could collide or a blank document path could fail. Other files that reference "gebruikers" or key by id, such as login, registration and group lookups, probably need the same rename, along with any existing data that has to move over. A test should confirm that editing a profile updates users/<username> for both participants and non-participants, and that participants' user documents keep their existing email.